The colour type used across the drawing, chart and cell-formatting code has an unclear name, sprNHC. That name says nothing about what the type holds, which is an ARGB colour value. It shows up in fields, constructor parameters, return types and local variables in many classes, such as the pie-series classes, the border/style helpers and the shape colour parser. Every reader has to work out what it means. The type should carry a descriptive name everywhere it appears, with no change in behaviour, so the code is easier to read and maintain.

In this class, parseColor takes a colour string and the worksheet collection. It starts from the type's static default value spr___2. For a recognised colour name, looked up through colorNames, it returns one of the type's static named-colour factory methods, such as spr______10 or spr_______16. Further down, the shape-fill code declares a local colour and assigns it the result of parseColor. It then checks spr___16() on that value before applying the fill colour. All of this is spelled with sprNHC, which tells a reader nothing. Since the type holds an alpha-plus-RGB colour, I'm renaming it to ArgbColor.

This is a pure rename of the type. The static members keep their current names: spr___2, spr_____86 and the others stay as they are. That keeps the change mechanical and easy to review. Giving those members meaningful names would be worthwhile, but it would widen the change and risk mapping a factory to the wrong colour. So I'm leaving it for a separate pass. In this file the return type, the initial default, the sixteen named-colour factory calls and the fill-colour local all switch to ArgbColor. The switch cases, the control flow and the try block stay the same.

The rename has to land everywhere at once or the build breaks. That includes the type's own declaration, the PieSeries fields and constructors, sprTva's slice-colour arrays and constructors, and sprNIA's border comparison and style helpers. Other callers, such as whatever returns the default colour through sprsCC.spr_____5(), probably need the same update, and I still need to check them. Behaviour should not change at all. Existing rendering and colour-parsing tests should pass unchanged. A useful check is that parseColor still returns the same colour for each named input and for an unknown name, and that the default pie slice colours keep their order.